Turning a layer goes wrong. The pivot is meant to be the middle of the scaled image, but the layer swings about a point near its top-left corner, so it jumps away from where the user placed it. Rotating a layer from its popup after a save should also count as an unsaved edit, so that save and back ask before losing it.

The touch handler computes the pivot as the scaled intrinsic size divided by that same intrinsic size. That always yields the scale factor itself, about 1.5 or 2 pixels, not half the scaled width and height. It should divide by 2 instead. The matrix is then scale, rotate about that pivot, and translate to the focus, which is where the top-left corner goes. So I want a test that checks the geometry rather than the stored fields. After the existing gesture, the layer is at scale 2 and 90°. I map the drawable's middle (w/2, h/2) through getImageMatrix and expect it at focus plus (w, h), which is half of the scaled 2w by 2h. Turning about the middle leaves the middle fixed, so the check holds at any angle. With the pivot near the corner, the point lands somewhere else.

For the popup, I put the editor into the saved state with setIsSave(true), as a save would. Then I click "Rotate", and after the width and height checks I assert that isSaved is false. I still need to check that the rotate handler actually clears the flag, and to change it if it does not.